In the payment-method list, rows sometimes show a stray action label, an arrow, or a missing divider that belongs to another row. This happens after rows are recycled, for example when scrolling or when the list updates. Every row should show only what its own payment method calls for, so the list looks correct and consistent.

In PayWayAdapter's bind code, the name text is set for every row. Visibility changes are only applied in the branches that need them. The last row hides dividerView when position equals payWays.size() - 1, but nothing sets it back to visible for other positions. Per-channel branches, such as the one for PayChannelId.BALANCE, probably show actionText and arrowView for some channels, but nothing resets them first. Because RecyclerView reuses view holders, a holder that was last bound as the final row keeps its hidden divider. A holder that had the action or arrow shown carries it into a row that shouldn't have one.

The fix is to set every conditional view explicitly on each bind. I hide actionText and arrowView at the start, so the channel branches only need to turn them on. I give the divider an explicit else that makes it visible. This is simpler and more reliable than resetting things in onViewRecycled. A test should bind a holder as the last row and then rebind it to a middle position, checking that the divider is visible. It should also bind a channel that shows the action or arrow, then rebind to one that doesn't, and confirm both are gone.